The enum for a demo scenario's level, the shard's META level field, has the unclear name nk0. That makes loadDemoScenario hard to read and the type hard to find. It should carry a descriptive name that says what it represents, with no change in how scenarios load.

The enum in package unnamed is documented as "A demo scenario's level (the shard's META field)" and has one constant, INTRODUCTORY. Its name nk0 tells a reader nothing. In loadDemoScenario, metaLevel is declared as nk0? and filled from fields[5] through nk0.valueOf, next to siblings like ResearchDomain that already have real names. I am renaming the enum to ScenarioLevel, which matches its doc comment and the DemoScenario naming, and updating both uses in this function. The other short names around it (bb3, ul0, xl0, wl0) are just as unclear, but I am leaving them for separate steps so this rename stays small.

Behaviour does not change. valueOf still resolves the same constant names, so a shard whose level field reads INTRODUCTORY parses exactly as before. Any other references to nk0 across the project still need a search and update, or the build breaks. A test that loads a sample scenario and checks its level comes back as ScenarioLevel.INTRODUCTORY would lock in the rename.